The path classes in de.galberex.anfe.paths still use the optional and argument-check types from de.galberex.base. The codebase is moving to the de.galberex.pb equivalents. SubAggregateDirectoryPathImpl must follow, so that its optional element type matches the getElement signatures of the other path classes and everything compiles together.

SubAggregateDirectoryPathImpl imports de.galberex.base.Optional and holds the result of getElement(configuration) in a local of that type. When the element is present it returns the backend count. Otherwise it falls through to whatever follows the check. The sibling path types, such as BaseAggregateDirectoryPathImpl, AggregateDirectoryPath and UsraggBackendPath, are switching their getElement signatures to PbOptional. Once getElement returns PbOptional<AggregateDirectory>, the local here no longer type-checks, so this file has to move in the same step. The migration is only a rename. isPresent() and get() are still called the same way on PbOptional, so I swap the import and the local's type and leave the logic untouched. The fall-through path when the parent is absent stays as it is.

I still need to look through the rest of this class and the rest of the package for any remaining de.galberex.base.Optional or Arguments use, and for mixed imports. A compile of the module should catch those. Existing tests covering the backend count with and without the parent directory should keep passing unchanged.